The default heights of the diagram elements are hard-coded literals. In AddDecision, the value 60 appears in both insertion paths, and the same kind of value is repeated in Decision and the other element classes. Each element kind should get its default height from one shared place, so that changing it means one edit and no copies drift apart.

Right now AddDecision makes a new Decision in two paths. One appends it under the last element of v. The other inserts it at insertpos+1. Both call setHeight(60) directly. Decision's constructors set headerHeight to 60 as well, and its getMinimumHeaderHeight returns 60, so the value lives in several places that have to agree. If someone changes one and not the others, the height of a freshly added decision no longer matches its own minimum header height.

I am pointing both setHeight calls at ElementController.height_if and doing the same in Decision. The other element kinds each get their own constant: height_switch for case structures, height_endless_loop, height_for_loop and height_do_while_loop. I am not using a single generic constant, because the kinds already differ, for example 90 for the case structure. ElementController needs these fields defined, and AddDecision probably needs an import for it, so I still have to check that. A test should check that a decision added by either path has the same height as Decision's minimum header height.